The oil consumption chart breaks when the chart title or the serialized date and score lists contain a single quote or a backslash. Those characters end the JavaScript string literal early, so the chart call fails and nothing is drawn. Every chart page that pushes data into its WebView this way should pass the title and data through intact, whatever characters they contain.

In OilConsumeChart, the LaunchedEffect keyed on jsonStringState and jsonScoreStringState builds the doCreateLineChart call by concatenation. It wraps `name` and both Gson-serialized arrays in single quotes. Gson's double quotes happen to sit fine inside those quotes. An apostrophe in `name` or in a list item, or a backslash, still ends or corrupts the literal, and the existing comment admits this. The page expects strings it parses itself, so the arguments must stay JS string literals. They just need proper escaping. JSONObject.quote from org.json does exactly that: it produces a double-quoted, escaped literal that is valid JS and ships with Android, so I don't need a hand-written escaper. I leave the empty second argument as `''`, since it is constant.

The same concatenation pattern is repeated in the WebViewClient onPageFinished callbacks, the attendance, working-time and BMS charts, and the doCreateBarChart calls, so all of them get the same treatment. The bar chart keeps its leading space inside the quoted value. A test should pass a name and list items containing `'`, `"` and `\` and check that the generated script is valid JS and that the chart function receives the original strings unchanged.